The find-shop (transfer-in) post form does not share its draft with the rest of the app. Its fields — title, industry, rent, acreage, contact name, phone and description — are kept in generic shared state slots that other screens also use. A saved draft therefore does not reliably refill the form, and it can pick up values from unrelated screens. The transfer-in draft should live in state of its own, including the display text for each picked option. That way "save draft and exit" restores the form exactly, and submitting sends the values the user chose.

Right now `clearDraft` resets `AppConfig.state.title`, `categoryPathId`, `areaId`, `rentId`, `acreageId`, `contactName`, `contactPhone` and `content`. The submit path builds its request map from those same `AppConfig.state` fields. These are generic names, so other forms probably write into them too. They also hold only ids, not the text the form shows for industry, rent or acreage. A restored draft can't redisplay those choices, and any screen touching `state.title` or `state.rentId` can clobber the transfer-in draft.

I'm moving the draft onto dedicated `AppConfig.appState.transferIn*` properties. The id/text pairs are industry, rent and acreage. Areas are kept as a list, and there are title, contact name, phone and description. `clearDraft` resets all of them, and the areas become a fresh `ArrayList` rather than an empty string. The submit map reads the new properties. `category_path_id` comes from `transferInIndustryId`, and `content` comes from `transferInDescription`, still only when `content` is non-null. The `id` key stays empty, and `sign` still comes from `PrefsStore`. I'm leaving `AppConfig.state.id`, `areaName` and `imageList` where they are in this pass. `areaIdString` is computed elsewhere and probably needs to read the new areas list, so I'll check it.

The activity has to read and write the same properties. That covers "保存草稿退出", restoring the draft, and validation such as "请选择行业！" when `transferInIndustryId` is empty. The area picker has to produce nodes whose name shows in the multi-area list. A Robolectric test should cover these cases:
- An empty industry gives that toast.
- A preset `appState` draft fills the form.
- Submitting sends the expected field values.
- Editing an existing post (`shopID` extra) shows it back.